The admin invite-players screen no longer builds against the rest of the app. It looks up the shared "seriesVm" view model through an accessor style that the shared-data holder no longer offers. Its three emitter events and its invite coroutine are wired to listener and coroutine types whose names or shapes no longer match what the project provides. The screen should compile again and behave as before: the admin and drop-player buttons, the invite button and the player search should all reach their handlers, and "seriesVm" should still pass to and from the add-guest screen.

Right now the activity gets its view model with ShareModelData.getInstance().getData("seriesVm") and stores it back the same way before it opens AddGuestActivity. The other screens that share "seriesVm", such as PlayersGuestsActivity, SeriesStandingActivity and EventRequestsActivity, are moving to ShareModelData.instance, so ShareModelData probably exposes its singleton as a property now. I'll switch both calls here so every screen reaches the same store through the same accessor. The key string and the !! casts stay as they are, so a missing entry or an empty liveModel still throws exactly as it does today.

The emitter registrations in emitterFunctions pass MakeDropAdminClickedListener, DropPlayerClickedListener and InviteButtonClickedListener. I'll point the three events at EmitterFunctionsListener, EmitterArgsHandler and AdminInvitePlayersEmitter instead. Each still gets the activity, and the event names stay unchanged. I still need to check that each of these classes exists, has a constructor that takes this activity, and handles its event the way the old listener did, because the mapping between event and class is easy to mix up. invitePlayers currently hands InvitePlayersCoroutine to launch as the block argument. In the new form, InvitePlayersCoroutine takes an InvitePlayersResultHandler built from the activity and the search text, and is started with run() inside a plain launch lambda on Dispatchers.Main. Inside that lambda, this is the coroutine scope, so I have to write this@AdminInvitePlayersActivity explicitly or the wrong receiver goes in. Passing the result handler separately also keeps the UI work that runs after the network call out of the coroutine class itself.

A test should check three things: each of the three event names still reaches a handler, a search runs once for each call to invitePlayers, and the add-guest button stores "seriesVm" before it starts the activity for result with ADD_GUEST.